The Robolectric journey tests are named after an outside numbering scheme. Classes carry headers like "Part P5:", and methods carry prefixes like job33_ or job48_. That scheme means nothing to someone reading the test code, and the numbers do not even come in order within a class. In test reports these names are noisy and harder to scan.

Each test should be named only by the behaviour it checks, such as pickAStoreAndOrderFromIt. Each class header should describe only what the class covers. Test behaviour must not change.

Right now LocationJobsTest's Javadoc begins with "Part P5:", and every test method starts with a job number. For example, there are job33_pickAStoreAndOrderFromIt, job35_orderSettingsPickupDone, job36_addADeliveryAddressFromPlaces and job48_deviceLocationIsSavedAtStart. The rest of each name already says in plain words what the user does and what should happen. The numbers follow no order in the file: job48 sits between job36 tests, and job35 shows up again further down. They only point at a plan outside the code, and a reader can't follow them from here.

The same pattern shows up in the sibling classes. MenuJobsTest has "Part P3" and job19 through job24. CartJobsTest has "Part P4" and job26. OrderJobsTest has "Part P7" and job15 and job43 through job46. Others are probably the same. The fix has to be applied across all of them, or the suite ends up half-numbered.

I'll strip the "Part Pn:" lead-in from each class comment and keep the description that follows it. I'll also drop the jobNN_ prefix from every test method and leave the descriptive part untouched. Another option would be to keep the number and move it into the Javadoc, or into an annotation such as a display name or category. That would keep a trail back to the plan, though. A JUnit 4 suite also has no natural place for a display name without adding machinery. The descriptive names already carry what matters, so removing the prefix is the cleanest route.

The main edge case is a name collision. Two methods in one class could become the same name once the prefix is gone. I need to check each class for that. In LocationJobsTest, the prefixed groups have different suffixes, so nothing collides here. I also need to check that nothing refers to these tests by name, for example a Gradle filter, a CI include pattern or a script selecting jobNN tests. That still needs a look, and anything found gets updated along with the renames. Calls between classes go through helper methods like HomeJobsTest.home(), MenuJobsTest.bottomMenuItem and CartJobsTest.cart. Those aren't renamed, so those links should hold.

I'll leave annotations in place, such as @Test and the GraphicsMode NATIVE setting on storesStayOnTheMapWhenTheScreenTurns, and I'll leave the method bodies alone too. The Javadoc above some methods, like the food hall pickup and the link-opened store, already has no job numbers, so it stays as it is. The @Config shadows on the class refer to nested classes, not to test names, so they are unaffected.

There is no new behaviour to cover, so the check is that the suite runs the same set of tests with the same outcomes and the same count per class. A quick search for the "job" prefix and for "Part P" in the test sources should come back empty afterwards. That confirms the cleanup is complete and nothing was missed in the files not opened yet.